The warning card reads its XML attributes (title, caption and the rest) through a hand-kept attribute table instead of the app's declared styleable, so those values can drift from the declared resources. Layouts should set the card's attributes and have them applied reliably.

Today WarningCardView builds its RemoteServiceStub binding first, then calls obtainStyledAttributes with Styleables.WarningCardView from the separate styleable package. The title and caption are then pulled out by raw index, for example d_2.q(3, context, obtainStyledAttributes) for the title. That table is maintained by hand, apart from the declare-styleable the resource compiler knows about. Its attribute IDs or order can stop matching the real resources, and then the wrong value, or none, comes back at each index. I am pointing the call at R.styleable.WarningCardView and dropping the Styleables import, so the generated array is used. I also need to confirm that R resolves in this file.

I am keeping the index-based reads rather than switching to the named R.styleable.WarningCardView_* constants, to keep this change small. The risk is that indices in the generated array follow its own ordering. So I still need to check that index 3 and the other indices line up with the declared attributes, as the comment already warns. If nothing else uses Styleables, it can probably go, but that needs a look. A test should inflate a layout that sets the title and caption on the card and assert that WarningView's getTitle and getCaption return exactly those strings.